Downloads with a separate audio track, and downloads whose address expires, do not work well. When a site serves video and audio apart, the finished file has no sound. The notification and the result screen show only the video's bytes and speed. When a signed address expires mid-download and the server answers 403 or 410, the task simply fails, and the user has to start over. Both parts should be saved as one playable file, progress should count both, and an expired address should be refreshed so the task carries on by itself.

In the progress path, NovaDownloader copies speed, current size and total size onto whichever task reported, either the video or its audioTask. The merged figures that the notification and the result screen read are never recomputed from both. I want to set mergeBytesSoFar, mergeTotalSize and mergeSpeed on every update as the video's value plus the audio's, or plus zero when there is no audio. Recomputing each time is simpler than adding deltas, and it stays correct whichever of the two reported. The rule for when mergeStatus is overwritten stays as it is.

In the error path the code counts the failure and reports it, and nothing more. An expired address looks like any other failure. I plan to walk the throwable and its causes and pull an HTTP code out of the message. Aria words it either as "errorCode：" with a full-width colon or as "response code: ", so the regex accepts both. Only 403 and 410 count as expiry. For those I clear isSourceUrlRefreshed, hand the task to UrlBrokenReporter on the coroutine scope, and resume only if the extractor set the flag. I resume through updateUrl with the new sourceUrl, so the task continues instead of being recreated. failCount and the failure report still happen first, so the stats don't change. I should still check that reportBrokenTask really sets the flag and updates sourceUrl before it returns. I also need to confirm that the reporter fails quietly when the page gives no fresh address, because then the task should just stay failed.

On completion, publishing always moves the single downloaded file into MediaStore or onto the SD card. When audioUri is set, I join the two with the FFmpeg feature straight into the target URI. By its contract it writes the video alone when the join fails, and returns null only on a real failure, in which case I stop before publishing. After a success I delete both temporary files and clear audioUri, so a later pass does not try to join again. The rest, publishMedia and setting localUri and mediaUri, stays shared. The feature is a dynamic module, so I need to check that it is installed before this path runs.

The tests should pin down three things. The first is a download that hits 403 on the old address, gets a fresh one from the page, and resumes to a complete file. The second is that an HLS playlist with a separate audio track still produces the video when the join can't happen. The third is that the merged progress totals cover both tracks.